The friend-invite waiting screen for live challenges has several rough edges. If the user's name contains spaces, an ampersand or other reserved characters, the invite link built from it can be malformed or cut short. When the joiner's room request fails on the network, nothing visible happens and the user is left stuck on the screen. After a game-selection message arrives without a game name, later selection messages seem to be ignored. A stale home-button state can also bring up the quit dialog at the wrong time. All four should behave sensibly.

The invite link is built by joining strings: the inviter id, a fixed type, the raw `name` from preferences, and `roomId`. Nothing escapes `name`, so a space, an `&` or a `=` in a display name breaks or shortens the `userName` parameter before `Uri.parse` and the dynamic link builder ever see it. The fix is to run only the name through `Uri.encode`. The id and room id are probably plain tokens, and encoding the whole URL would also escape the `?` and `&` separators that need to stay literal. The receiving side probably decodes query parameters already, but I should check how it reads `userName`.

In `getJoinRoom`, a non-success response already counts as an expired link and closes the screen. `onFailure`, though, only prints the stack trace, so the joiner waits on a screen that will never move on. I'll make it show the existing `no_internet_msg` toast and call `finish()`, matching the expired-link path, and update the method's comment to say so. Retrying silently could be an option, but the rest of the screen treats failure as terminal, so closing is the consistent choice.

The selection bug is the most subtle. In the sibling finding activity, incoming selection payloads are only parsed while `responseGetGameSelectDetail == null`. A payload gets stored, and if it has no game name the code calls `sendGameSelectDetail(0)` to ask again. The stored object is never cleared on that branch, though, so the answer to the re-request is dropped by the null guard and the round stalls. This screen probably has the same guard. At each place where the no-game-name branch re-requests, I'll set the field to null just before `sendGameSelectDetail(0)`. I won't loosen the guard, because it exists to drop duplicate selection messages within a round. The same three-site change applies in the finding activity, and its comment should mention that a re-request also clears the field.

For the home button, the code only acts on `isHomeButtonPressed` inside one branch of an outer condition and never resets the flag when that condition fails. A flag left over from an earlier background trip can then fire `myQuitInfoDialog("home_pressed")` later on. Clearing it in the else branch fixes that. I still need to confirm what the outer condition covers, so I don't clear the flag in a case where the dialog should appear.

Tests should check that a name with spaces and `&` comes back intact from the `userName` parameter, that a failed join call shows the toast and finishes the activity, and that a selection message without a game name, followed by a valid one, opens the selected-game dialog. They should also check that a stray second message in the same round is still ignored, and that no quit dialog shows after the flag has been cleared.